SaveData calls the static RecordStore.deleteRecordStore through an instance variable, and it calls toString() on a String returned by readUTF. Both produce compiler warnings and make the code misleading. Clean these up without changing save or load behaviour, as part of a wider warning-cleanup pass.

In SaveData, the volume and high-score save paths delete the old record store before overwriting it. They do this by calling deleteRecordStore on rs, a RecordStore instance. That method is static, so it runs the same whatever rs holds, even null. Writing it through the instance makes it look like it acts on that particular open store, and the compiler warns about it. I'll call it through the class with the same store names (volumeStoreName and highScoreStoreName). The surrounding try/catch that ignores RecordStoreException stays as it is.

The high-score loader appends dis.readUTF().toString() into each names[i] buffer. readUTF already returns a String, so the extra toString() does nothing and I'll drop it. These are pure refactors. A test only needs to confirm that saving over an existing store and reloading the names and scores round-trips as before.